After joining a party and starting playback, the danmaku overlays, both the video danmaku and the chat danmaku, do not appear. Once the party stream starts playing, the overlays should show whenever the user's danmaku setting and the party's danmaku option are both on, so viewers can see comments.

In the join-success path, the code calls play(playlistUrl), posts the PLAY_ANIME_START event and calls updatePartyInfo(). Nothing there makes the danmakuView or chatDanmakuView visible, and nothing starts or resumes them. The overlays probably stay hidden from earlier setup, so the user never sees them. To fix it, I set both views to VISIBLE. I then compute one flag, showDanmaku, from chatDanmakuViewModel.isShowDanmaku() and partyViewModel.isDanmakuEnabled(), and pass it to setDanmakuVisibility and setChatDanmakuVisibility. That way the user's preference and the party's setting are respected without extra branching.

The danmaku view may not be prepared yet. If it is prepared, I call start(0). If not, I install a DanmakuDrawHandlerCallback(0) so it starts once it becomes ready. I resume chatDanmakuView only when showDanmaku is true and the view is prepared. Whether an unprepared chat view needs similar deferred handling is still worth a look. The test should assert that chat_danmaku_view is VISIBLE after joining, once the media item is loaded.